On the job detail screen, tapping the accept button for a logged-in user ends at the "通知权限" prompt. Pressing "同意" opens the system settings only when notifications are off, and the order is never actually taken. Agreeing should go on to the activity's notification check, and that check should take the order when no further prompt is needed. Today users can agree and still leave without an order, and nothing tells them why.

In the accept handler, every logged-in path reaches a MessageDialog about notifications. Its "同意" handler calls `mPermissionHelper.jumpPermissionPage()` only when `NotificationManagerCompat` reports notifications disabled, then returns false. The same logic sits in a second handler further down. Neither starts a request, so the order is dropped. `checkNotification()` on the activity is the natural next step, but it currently only shows the "通知栏权限" dialog when XXPermissions says the permission is missing and `PermissionManagerUtils.isRequestPermission(3)` allows it, and does nothing otherwise. I give it an else branch that runs `IsCardQzVipNameMember.isUserRealName(this, "6", recruitId)` and then `viewModel.nowOrder(recruitId)`, which means the activity needs that import. Both "同意" handlers then call `activity.checkNotification()` after the optional settings jump. That keeps the ordering decision in one place instead of copying the real-name check into each dialog.

The cancel listener for that dialog also needs to be able to reach the activity. So I turn it from an object into a class with an optional owner, which is this handler, and I expose the activity through a `host` getter. With no owner it still just closes the dialog. `checkNotification` passes no owner, so cancelling its own prompt does not take the order and does not loop. Note that when settings open, `checkNotification` runs at once, so the second prompt may appear underneath. Tests should pin down the following: agreeing with notifications enabled and permission granted reaches `nowOrder` through the real-name check, and agreeing with notifications disabled both opens settings and runs the check.